The add/edit product screen is missing several things its sheets and callers expect from it. The product score criteria sheet has no host that gives it the product's score, so its rows cannot be filled. The product name recommendation sheet treats its listener as this screen, which fails unless the screen is a recommendation listener. Picking a recommended category does not set the form's category. Errors and server outages also need the same short bottom error popup and server-down page used by the other screens. All of these should work from this screen.

Today the activity implements the category, bottom-sheet dismiss, view, loading and brand selection interfaces, and nothing else. The new score criteria sheet wants a host that exposes a StateFlow of ProductScoreUiModel, so it can read the shown criteria as its rows. The recommendation detail fragment's applyRecommendation casts its listener straight to AddEditProductActivity, and its own comment says any other RecommendationListener throws there. So the screen has to be both a ScoreCriteriaListener and a RecommendationListener. The score comes from viewModel.productScore, which the view model probably already holds or gains alongside this. I expose it through a getter, not by copying it, so the sheet always sees the live flow.

For a picked category recommendation I use the path the form already has. Category results go out through viewModel.categoryEvent, and AddEditActionHandler kind 7 binds them. Setting that value to the recommendation paired with true makes the pick look like a successful category selection. I could write the category into the form directly, but that would skip whatever kind 7 does for a normal selection.

The base screens have showError and showServerDown forms, and I want the same behaviour here. showError shows a MessagePopup for 5000 ms with style 2, the error colours, via showToast. showServerDown opens LevelRouter's error page type 3 with this screen's screenName and the given error message, which may be null. I also add a lazily built DecimalFormat, sellingPointLazy, with LazyThreadSafetyMode.NONE. That mode fits only if it is used from a single thread. Where it is used still needs a look.

Other things still need a look. The recommendation fragment now reads activity.recommendationNameBottomSheet, activity.viewModel and getProductRecommendationUiModel, so those names must exist on the screen and its view model. It also needs imports for the listener interfaces, StateFlow, DecimalFormat, MessagePopup and LevelRouter.

A test should pin down four things. First, productScoreUiState returns the view model's productScore flow. Second, choosing a category recommendation emits the recommendation with true on categoryEvent. Third, showError uses a 5000 ms popup of style 2. Fourth, showServerDown routes to error page type 3 with the screen name and passes a null message through. A test should also confirm that applyRecommendation no longer throws when this screen is the listener.